Looking up strobe models fails or returns the wrong results when the make name contains a space or other characters that are not valid in a URL path, such as a multi-word manufacturer. The make should reach the catalog service intact so that the model list loads for every make.

Right now `fetchModels` drops `make` straight into the path with `String.format("%s/json/models/%s", ...)`, and the old comment even says it goes in exactly as given. A make with a space produces an invalid URL, which probably throws when the request is built. A slash or question mark would split the path or start a query string, so the service never sees the real make.

I'll wrap `make` in `Uri.encode`, which escapes it as a single path segment: a space becomes %20, and a slash or '?' is escaped too. `URLEncoder.encode` is the wrong tool because it writes spaces as '+', and that only works in query strings. Only `make` gets encoded. The base URL from the `strobe.catalog.url` property stays untouched. A test should check that a spaced make comes out as %20 and that a slash stays inside one segment.